The download helpers for chat messages no longer compile against the updated converter singletons, message-block model and download-path helper. They still use the old accessor style, the old way of reading a block's type, and an argument name the path helper no longer has. They need to build again, with the same download behaviour for both forwarded and ordinary messages.

Right now copyFileToPublicDownloadsDir and isFileMessageDownloaded get the AttachmentConverter singleton through getInstance(). copyFileToPublicDownloadsDir checks whether the first messages block is a forward by reading its type property. isFileMessageDownloaded also calls getDownloadUniqueFilePath with a named argument, entity. The related download code is moving to the shape its callers now expect. There, AttachmentConverter and MessagesBlockListConverter expose a Kotlin-style instance property, and the block type is read through getType(). getDownloadUniqueFilePath takes a messageEntity parameter, so the named argument has to become messageEntity or the call won't resolve.

I'll keep each call site exactly as it is and change only the accessors and the named argument. I won't restructure the forward-selection logic, even though the same pattern repeats in several files. That keeps this a pure build fix. The null-safe calls on messagesBlockList[0] stay. The comparison against "forward" stays. The size check of at least 1 before taking the first attachment stays too.

The other download helpers get the same accessor update. I still need to look for any remaining getInstance() or .type callers elsewhere.

A test should cover three cases. A forwarded message with attachments resolves to the first block's attachment. A non-forward message, or one with no blocks, uses the entity's own attachment. isFileMessageDownloaded returns false when the file is missing or the attachment is null.